The network models select their backend by calling Api.getDefault(1). Nothing at the call site says which host "1" means, and a wrong number would still compile and quietly go to the wrong server. Every getDefault call in the home, main, discount-code and sign-in/login models should name its host type explicitly, using the host-type constants from the commons api package. The requests must keep reaching the same host, so behaviour does not change.

Each model in this file builds a JSON RequestBody with Gson and passes it to a Retrofit service from Api.getDefault(1): getBrands, getCMS and getMultiSku here. The same pattern appears in MainModel, DisCodeModel and SignCodeModel. The bare 1 is a magic number. It only makes sense if you already know how Api maps integers to base URLs. The fix is readability and safety, not a behaviour change.

HostType in com.solrito.commons.api probably already holds named host constants. I will use HostType.TYPE_JAVA in place of the literal. This assumes TYPE_JAVA is an int constant equal to 1, so getDefault's signature and caching stay as they are. I still need to confirm that value before switching, because a different value would silently send these calls to another server. I could add a local constant in each model or overload getDefault. But the commons module is where the host mapping lives, so the name should come from there too, and every model then shares one definition. This file needs the HostType import, and the other models need the same edit.

The request bodies and the compose(RxSchedulers.io_main()) chains stay as they are. A null CmsRequest still serializes to the literal null. A test can check that Api.getDefault(HostType.TYPE_JAVA) resolves to the same base URL that Api.getDefault(1) resolved to before. After the edit, a search for any remaining getDefault call with a numeric argument should find none.